The report screen tests in Reports6Test are flaky. Several of them act on a screen (clicking a list row, calling the JavaScript bridge, opening the next activity, or just finishing) while an answer to an earlier request is still on its way. That late answer can then land mid-step or reach the next test's main looper, and it can also change the list under the test. Each step that follows a request should only run once the screen has shown that request's answer. The goal is tests that pass or fail for real reasons rather than because of timing.

Right now the tests assert on the last server call with helpers like lastCall and then carry straight on. In the ranking test, waitRows(page, R.id.listview, 2) only waits until two rows are present, and rows from an earlier answer can satisfy that before the latest answer has been drawn. In the other tests nothing waits at all after switching the period with the magic indicator, after textView_j7r, after js.getandroiddata("21"), before opening Zb_NMbgl1Activity, or before waitRows on listview_pm. The request is sent and recorded before the app has handled the answer, so the next step races it.

The shared base now has waitShown(Activity). It waits until the screen's QMUIEmptyView is no longer a visible loading view, or, when there is no such view, until LoadingDialog's static dialog is null. It also has an @After hook that waits for the main looper to be idle and for no other thread to be running app code. I'll call waitShown at each point where a request has just gone out and the test then touches the screen again, or is about to leave it. Waiting on a specific row count or a specific text can be met too early. It also means guessing the answer's shape for every screen. "Loading finished" is the same signal the user sees, so it works for every screen.

In the ranking test waitShown replaces waitRows outright, so the row click happens after the latest answer is shown. In the listview_pm test I keep waitRows after waitShown, because the row count is still worth checking. For the Zb_Yygl flow I wait both after the period click and after the bridge call, since the period click sends a pro_app_zb_yygl_0329 request and the bridge call sends a pro_app_zb_yyzbfx request. I also wait before js.didSelectChart, which needs settled data. The tests should still pin down the same values and started intents, only without the timing race.